The helper on BaseActivity that combines an entrance with a path is going from mergeEntranceAndPath to joinEntranceAndPath. The report action in RatingCommentHolder still calls the old name. It needs to use the new one so the code keeps compiling and reporting keeps its login gating and entrance tracking.

Right now the "投诉" (report) action in RatingCommentHolder tracks the comment action event. It then calls context.checkLoginThen with BaseActivity.mergeEntranceAndPath(entrance, path) before it shows the report dialog. The same call appears in many other places: RatingCommentAdapter, BannerAdAdapter, ForumDetailAdapter, VideoFeedAdapter, RatingCommentViewHolder, CustomPageFragment and ForumArticleAdapter. Each of them is moving to joinEntranceAndPath with the same two arguments. This holder has to move as well, or it breaks once the old name is gone.

This is a plain rename at the call site, so the arguments and the lambda body stay exactly as they are. Since the old name is on its way out, I'm not adding a deprecated alias or a local wrapper. The BaseActivity side still needs a look to confirm the behaviour of joinEntranceAndPath. The main check is that the build succeeds. A test could also confirm that the report flow still passes the combined entrance string to the login check.